The transport's SQLite event store lives under a local `app.store.LogStore` name that extends a separate `EventStore` base. It also carries an unused query table, and it throws a one-off `q6.a_2` exception when the database cannot be opened. Callers and tests should use the datatransport package, class and exception names instead, so that the store reads as what it is. Behaviour must stay the same.

Today `LogStore` wraps the writable database from `SchemaManager`. Its static `firstRow` runs an `Operation` on a cursor and then closes it. Operations such as `ModeDispatcher` and `DroppedEventWriter` implement `LogStore.Operation`. Mode 22 of `ModeDispatcher` throws `q6.a_2` with "Timed out while trying to open db.", and several branches assign an unused `f6.b_2 encoding`. I am moving the store into `com.google.android.datatransport.runtime.scheduling.persistence` as `SQLiteEventStore`. It keeps the wall clock as a field instead of extending `EventStore`, drops `TABLE`, and renames `firstRow` to `tryWithCursor` and `Operation` to `Function`. The timeout uses `SynchronizationException`. Every implementer and caller has to follow, including `MultiCallback`, `DroppedEventWriter` and `ModeDispatcher`. Other users of `LogStore`, `QueryTable` or `q6.a_2` still need a look.

The existing test in `ModeDispatcherTest` only needs new names. It should still pin three things down. `tryWithCursor` with mode 0 returns 42 from a cursor whose first row holds 42. It returns null for an empty cursor. Mode 22 on null throws, and now the expected type is `SynchronizationException`.